The edit-bank-details screen's input layouts carry names tied to account number and holder name, while the fields inside them are already named generically as first and second. The layout names should match the fields so the view bindings read consistently and the screen can be reused for other field pairs.

Right now the activity reads firstInputField and secondInputField from the binding, yet it refers to their wrapping TextInputLayouts as lyTextInputAccountNumber and lyTextInputBankHolderName. Those layouts are used in two places. The text watchers created through createTextWatcher get them, probably so typing clears the error. The observers on viewModel.accountNumberError and accountHolderNameError also get them, setting the required-field message when the value is true and null when it is false. The mismatch comes from the layout XML IDs, so the generated binding properties follow whatever those IDs are.

I'll rename the IDs in the layout file to firstInputLayout and secondInputLayout and update every binding reference here. I'm not adding aliases or wrapper accessors, because that would keep both names alive. Other screens or the base activity might share this layout or the old IDs, so I still need to search for them. The view model's error LiveData names stay unchanged. A UI test should check that an empty field shows the required message on the correct layout and that typing clears it.